When a save of favorite clubs fails, the routing between the "try again" path and the "server answered with an error" path is decided in its own copy, apart from the app's shared API error handling. It should follow the shared routing, including for an unauthorized (401) answer, so save errors behave like errors elsewhere.

Today retryWithEffects decides by itself. If the Throwable is an ApiException, it runs onNaturalActivity with responseErrorCode. Anything else, such as a connection failure or timeout, runs onUploadError with a null code. It calls the chosen Function2 directly through suspendCoroutineUninterceptedOrReturn. This copy can drift from the shared handler, so I want the function to be a thin call into handleApiError from app.error. I pass onNaturalActivity as the server-error block, null for the third slot, and onUploadError as the no-answer block. I should check handleApiError's parameter order and its accepted types before relying on it. The null slot is probably the special unauthorized handler. With null, a 401 falls through to onNaturalActivity, and the KDoc should say so. The manual continuation plumbing and the direct ApiException import are then no longer needed here.

A test should pin down three cases. An ApiException carrying a code reaches onNaturalActivity with that code. A 401 also reaches onNaturalActivity. A non-API failure reaches onUploadError with a null code. Each case should run exactly one block.